The Data Matrix reader does not compile against the ZXing library the app ships. It imports BitMatrix, DecoderResult, DetectorResult and Detector from bare packages such as common and detector. It also calls single-letter methods like b(), c(), j() and g() that the real ZXing classes do not have. The sibling MaxiCode, multi-QR and Data Matrix writer classes have the same problem. The reader should build and decode against the real com.google.zxing API, in both pure-barcode and detector modes, so that Data Matrix round trips work in the app.

Right now the reader resolves its core types from packages called common and detector, and it talks to them through short, unclear method names. It reads the black matrix with image.b() and runs detection with new Detector(...).c(). It takes the bits and points with a() and b(), text and raw bytes with j() and g(), and byte segments and the EC level with a() and b(). In sampleGrid and computeModuleSize it calls n(), i(), o(), g(x, y) and s(x, y) on BitMatrix. None of these match the ZXing types the rest of the file already imports, such as com.google.zxing.Result and com.google.zxing.datamatrix.decoder.Decoder, so the class can't link against the library.

The fix is to point each import at its real ZXing location: com.google.zxing.common for BitMatrix, DecoderResult and DetectorResult, and com.google.zxing.datamatrix.detector for Detector. Then each call gets its real name. That means getBlackMatrix, detect, getBits, getPoints, getText, getRawBytes, getByteSegments, getECLevel, getTopLeftOnBit, getBottomRightOnBit, getWidth, get and set. I'll map each call by the role it plays at its call site, not by its letter, because the letters clash across types. On DecoderResult, a() means byte segments, but on DetectorResult it means bits. Matching by role is also how I'll keep the reader's behaviour from moving. One option would be a small adapter class that exposes the short names, but that keeps a second API alive for no gain. Calling the library directly is simpler and matches what the writer and test code expect.

The control flow doesn't change. The PURE_BARCODE check still keys on containsKey, so a hint mapped to false still takes the pure path. Metadata is still added only when the decoder returns a non-null value. sampleGrid still throws before computing any size when either corner is null. computeModuleSize still walks right from the top-left corner while pixels are set and stays inside the width. The only risk is a wrong mapping, such as swapping getText and getRawBytes, or getTopLeftOnBit and getBottomRightOnBit, so I'll check each one against what its call site does.

The same rename is needed in the classes that ship with this one. MaxiCodeReader switches to com.google.zxing.maxicode.decoder.Decoder. MultiQrCodeReader needs the common and multi detector packages and should extend QRCodeReader. DataMatrixWriter has to move to SymbolInfo's getSymbolDataWidth, getSymbolDataHeight, getSymbolWidth, getSymbolHeight, matrixWidth and matrixHeight, DefaultPlacement's place and getBit, and ByteMatrix.set. Other callers of the old short names probably exist elsewhere and still need a look.

A test should round-trip text through DataMatrixWriter and DataMatrixReader. It should decode once with the PURE_BARCODE hint on the bare matrix and once through the detector with a white margin around the symbol, and assert both the text and BarcodeFormat.DATA_MATRIX. A second test should draw two QR codes side by side and check that MultiQrCodeReader returns both texts, which covers the superclass change.